The ad controller still writes its debug, info, warning and block-style log messages through the old logger. Neighbouring ad classes are being moved onto the app-wide logging facade, so this controller now stands out as a mixed case. Its output is harder to filter and configure together with the rest of the ad pipeline. Its messages should go through the same facade as the surrounding classes. Tags, message text, log levels and the conditions under which each message is written should all stay the same. Load, close and request-count behaviour must not change.

AbstractAdController logs in several places, all through static Logger calls. When the loader queue is empty, the reset path writes a debug line before calling initialize. onClose writes a debug line with adUnitId and positionId. The branch where hasCachedAd is true writes a warning before onPrepare and initialize. requestNewLoad, only when isLogEnabled is true, dumps every loader from firstLoader along the getNext chain with its source name, priority and state from adCacheManager.describeState, then logs the currentLoader at info level. evaluateRequestCount uses logInfoBlock in two of its branches and logInfo in the third. Some of these calls pass logTag and others pass getTag().

The neighbouring classes are moving their calls to AppLog. AdWaterfall, the direct superclass, now uses AppLog.logInfoAndSave and AppLog.logDebug, and PositionAdLoader uses AppLog.logDebug. If this controller keeps calling Logger, one request will split its output across two logging entry points. That is the inconsistency I want to remove.

I am going to swap the receiver at each call site and leave the arguments alone. Each call keeps the same tag, whether logTag or getTag(), the same concatenated message and the same level: debug stays debug, warn stays warn, info stays info and the block variant stays the block variant. I considered two alternatives. A logging helper on the superclass would touch more code than needed. Turning Logger into a thin delegate would leave two names in use for the same thing. The direct swap keeps this file in line with how AdWaterfall and PositionAdLoader are written.

AppLog must offer logDebug, logWarn, logInfo and logInfoBlock taking a tag and a message. I still need to check that, especially for logInfoBlock, whose formatting should match what Logger did. I am not removing Logger. PositionAdLoader still calls Logger.isEnabled(), so the class is probably still needed elsewhere for now. The isLogEnabled guard in requestNewLoad stays exactly as it is, so the chain walk and its describeState calls still run only when logging is enabled.

Beyond the calls themselves, this file's imports need to point at AppLog. There is a second point to check. AdWaterfall now extends AbstractAdChain instead of AdChainNode, and this class extends AdWaterfall. I need to confirm that everything it reaches through that hierarchy still resolves: logTag, adUnitId, level, loaderQueue, runtime, firstLoader, currentLoader, adCacheManager and the overridden methods such as requestNewLoad. The behaviour around the log calls must not move. The timing checks against System.currentTimeMillis stay as they are. super.requestNewLoad() is still called after the logging block. startParallelLoad still runs only in the first branch of evaluateRequestCount.

First, a test should confirm that the file compiles against the new logging facade and the new superclass. Then it should cover behaviour at each logging site. With logging enabled, requestNewLoad should emit a debug line before and after the chain walk, one entry per loader in the chain, plus the current-loader line when currentLoader is non-null. With logging disabled it should emit nothing. evaluateRequestCount should call startParallelLoad only when the request count is below level and multi-load is enabled. Its three branches should log at block, block and plain info level respectively. Each of these entries should carry the same tag as before.